The natural-orientation check in the display info screen compares the display rotation against bare numbers 0 to 3. Its doc comment has to explain that those numbers mean 0, 90, 180 and 270 degrees. This is hard to read and easy to get wrong. The check should use the named Android rotation values so the intent is clear, and the result must stay exactly the same.

Right now getDefaultOrientation reads display.getRotation() and the current Configuration. Rotation 0 or 2 is treated as "natural matches current" and 1 or 3 as "natural is the opposite". Anything else, or an exception, falls back to "Portrait". The magic numbers force the doc comment to spell out the degree mapping, and an inline comment already calls them "Rotation 0 or 180" and "90 or 270". So the code and its explanation drift in units. I'll compare against Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. That needs an android.view.Surface import. The rotation integers stay the same, so behaviour doesn't change, and the fallback branch for an unexpected value keeps working as before. I'll trim the doc comment to describe the inference in terms of ROTATION_90 and drop the numeric mapping. It still notes that an unexpected rotation or an exception gives "Portrait".

The same cleanup is going on elsewhere: component enabled states, scroll state, orientation, MATCH_PARENT and the AppBarLayout scroll flags all get their named constants. So this file follows that pattern rather than adding local constants. A test should pin the four rotation cases against landscape and portrait configurations, plus an out-of-range rotation. It should confirm the returned strings are the same as today.